When an audio item has neither a title nor a uri, the now-playing share text still comes out as the listening_to wrapper around nothing, giving a dangling phrase. The share text should instead be empty in that case, so nothing meaningless gets shared.

Right now getNowPlayingText builds up a string from the title, album and artist, or for URL items from the stream title and uri. At the end it always passes that string through getString(R.string.listening_to, text). If the item has no title and no uri, the branch that falls back to the uri leaves text as "". The comment there even admits that the text inside listening_to ends up empty. The result is a "listening to" phrase with a hole where the content should be, and that gets shared.

The simplest fix is to wrap only when text is non-empty and otherwise return the empty string unchanged. I'd rather not return null, because callers probably expect a String and may concatenate or check length; that still needs a look. The javadoc and the inline comment need updating to say an empty result is not wrapped. Tests should pin down two cases: an item with neither title nor uri returns "", and a titled item is still wrapped as before.